The accessor that components use to reach the canvas they sit on is called getScreen, yet it returns a Display, not a Screen. Screen is also the name of a component class, so calls like root.getScreen() on a Screen read confusingly. The accessor's name should say that it returns the display, so readers stop mixing up the two.

Today ListView calls getScreen() in two places. One is when the shown node changes, to tell the display through onScreenChanged(d.getCurrent()). The other is in setItemCommands, where it adds or removes the up to three commands, skipping nulls. Both get back a Display. The confusion comes from the base accessor in Component, which walks up the parent chain. Screen overrides it to return its field, and an anonymous bars container in Display overrides it to return Display.this. Renaming only the callers here would not compile. The method has to be renamed everywhere in one go: Component, the overrides in Screen and Display, and the callers in ListView, ScrollContainer, MenuScreen, OptionPickerScreen and the other subclasses.

I rename rather than add an alias, so that no overload is left where one name misses an override. The behaviour stays identical, because only the name changes. setItemCommands still stops as soon as there is no display, and the null check before onScreenChanged stays. A test should pin down two things: the commands are still added to and removed from the display, and a detached ListView still does nothing.